The player code still reads the global config flag through `ConfigFlags.instance.enabled`. `ConfigFlags` is changing so the flag is read directly as `ConfigFlags.enabled`, and until callers follow, the time converter won't compile. Update it so stream/player time conversion keeps gating on the same flag.

In ContentTimeConverter, both toStreamTime and toPlayerTime take the given timeline, or the current value of timelineSubject. They check the global flag through ConfigFlags.instance.enabled and then subtract or add non-chapter time. toPlayerTime also requires isFallback to be false. If the flag is off or there is no timeline, timeMs passes through unchanged. Since ConfigFlags is now read directly as ConfigFlags.enabled, the `.instance` hop no longer works. I only change how the flag is read. The takeIf conditions, the fallback check and the elvis default to timeMs stay as they are.

SeekRequestRelay.isSeekAllowed reads the flag the same way and gets the same update. Other callers of ConfigFlags.instance probably exist too and still need a search. Tests should check that with the flag off both conversions return timeMs unchanged. With it on and a timeline present, the non-chapter offset should be applied. toPlayerTime should still pass timeMs through when isFallback is true.